The client that binds the evriBex service app has more ceremony than it needs. The service's package and class live in two separate constants that are only ever used together. The connection object and the callback sit in fields apart from the constructor that uses them. There is a small helper that only wraps one expression, and the failure catch lists exception types separately. I want this client made shorter and plainer, like the neighbouring model and manager classes now are. Binding, transactions and results must behave exactly as before, including every status the callback reports.

Right now the client keeps SERVICE_PACKAGE and SERVICE_CLASS as two public strings and builds a ComponentName from them in the constructor. It keeps the ServiceConnection as a field initialised inline. That field reads the callback from another field, which the constructor has to assign before anything can fire. call() writes the descriptor and the arguments, transacts, runs readException, and returns readValue. It catches RemoteException and RuntimeException together, logs, and returns null. The four boolean queries go through a private callBoolean that only does Boolean.TRUE.equals on the result.

None of this is wrong, but it spreads one idea across several places. The package and class only mean something as a pair, so I make the component itself the constant and pass it straight into the Intent. The connection exists only to forward bind events to the callback that came into the constructor. So I build it inside the constructor and let it capture that parameter, which removes the callback field. The connection stays a final field because bindService needs the same instance, and unbinding later probably does too. I assign it before calling bindService, so the order still holds: the callback hears about state 3, "service not available", only when bindService returns false. States 0 "connected" and 2 "disconnected" still come from the two connection methods as before.

In call() I collapse the catch to Exception. transact throws the checked RemoteException, and readException and readValue throw runtime exceptions. Exception covers both, and the RemoteException import goes away. The logging, the null result and the recycling of both parcels in finally stay the same. I could have kept the multi-catch, but it adds nothing here because nothing else checked can be thrown. callBoolean disappears and each boolean method does Boolean.TRUE.equals on call() itself. That is one line each and removes a level of indirection. I keep the cast helper marked @SuppressWarnings("unchecked"), since the list and status results do need it.

The edge cases are the ones the current code already handles, and they must not shift. When binder is null, call logs "not bound" and returns null, so the boolean methods answer false. A failed transaction or an exception in the reply also gives null and therefore false. A null reply value is also false, not a crash. The anonymous connection captures the constructor's callback parameter, which is effectively final, so it compiles without changes.

Removing SERVICE_PACKAGE and SERVICE_CLASS is the one visible break. They are public, so I still need to search the project for any other reference and point it at the component's package and class names instead. The same goes for any code outside this class that reached the callback field, although it was private, so probably there is none. The model classes that cross the binder, StreamHost and SimpleEvribexDevice, become records in the same pass. I need to check that every caller that used their public fields switches to the accessor methods, and that anything relying on their old toString output is adjusted.

A test should pin down the bind outcomes. When bindService fails the callback gets 3 with "service not available", and connect and disconnect give 0 and 2. Each boolean query should return false when unbound, when the transaction throws, and when the reply holds something other than Boolean.TRUE. It should return true only for a true reply.